The style resources used by the all-apps drawer are referred to through ResourceIdGroup constants with generic positional names (firstResId, secondResId, thirdResId). Nothing in the name says which one styles the guide dialogs and which ones style the floating spinner in its vertical and horizontal layouts. That makes the drawer code hard to read, and it is easy to pick the wrong id when editing. The constants should carry names that say what they are for. The numeric values and the behaviour must stay exactly the same.

In AllAppsContainerView, both guide dialogs are built with `new Dialog(appContext, ResourceIdGroup.thirdResId)`. One is the options guide shown when "ui_drawer_show_guide" is set. The other is the animation guide. The floating spinner gets `applyStyle(ResourceIdGroup.firstResId)` in one branch and `secondResId` in the other. The second branch also loads `Drawables.menuIcon` as a placeholder and sets `bottomMargin` to 0 and `rightMargin` to 15 on `plusLayoutParams`. The ids are hardcoded, and the class comment says they must match the packaged resources. So the values are fixed, and only the names can improve.

I rename the three constants in ResourceIdGroup by role: `verticalSpinnerStyle` (2131558585), `horizontalSpinnerStyle` (2131558596) and `guideDialogStyle` (2131558790). I keep every integer as it is. I mapped vertical and horizontal from which spinner branch uses each id, and that mapping is worth checking against the layout code. Another option would be to replace the literals with generated R references. But the class deliberately pins numeric values, so I leave that alone. A comment beside each generic name would help less than a real name does at every call site.

Every use of the old names has to be updated, or the build breaks. In this file there are the two Dialog constructions and the two applyStyle calls. Other classes may still reference firstResId, secondResId or thirdResId, and I need to search for them. There is no runtime change to test. A compile plus a quick check that the dialogs and both spinner modes still look the same is enough. A small unit test asserting the three constant values would guard against an accidental edit.